When a teacher reviews a student's leave request and taps to call the student's contact number, nothing happens unless the app has been granted the phone-call permission. Opening the dialer with the number pre-filled doesn't place a call and shouldn't need that permission. Teachers who decline it should still reach the dialer, and a test should cover this.

Today `callPhone` in `LeaveThingTeacherReviewActivity` wraps the whole ACTION_DIAL intent in `processWithPermission` with `Manifest.permission.CALL_PHONE` and a rationale string. If the permission is denied, the dialer never opens. The method's own comment already admits that ACTION_DIAL only fills in the number and doesn't place the call. So the permission gate is a leftover that adds nothing but a way to fail.

I'll drop the wrapper and start the dial intent directly. I'll also remove the now-unused `Manifest` import and rewrite the comment to say that no permission is needed. Whether CALL_PHONE is still requested elsewhere, or is still declared in the manifest, needs a separate look; I won't touch that here. The test goes into `NoticeLeaveJobsTest`. It opens "批学生假", taps the "发烧请假" entry, and checks that the review screen opened and shows "301". It then taps `auditNo` and "拨打" while the permission stays denied. Finally it asserts that the next started activity is ACTION_DIAL with data "tel:13900000001". That pins down the exact action and number rather than just "something launched".